The response message code for starting a live room no longer lines up with the message classes it depends on. Its builder-taking setters and adders for ticket info and super-popular anchor info still refer to nested builder types called TicketInfoBuilder and SuperPopularAnchorInfoBuilder. The merge path for the anchor info still calls newBuilder. The referenced message classes now expose their builder as Builder. The file should compile against those classes and keep its current set, add and merge behaviour, matching sibling live-room files that are being brought in line the same way.

Today the file holds a message with a repeated ticketInfo_ field and a single superPopularAnchorInfo_ field. Each field has private mutators on the message instance and public ones on ResBuilder, which call copyOnWrite() and then delegate to the instance. For ticket info there are three overloads that take a builder: setTicketInfo(index, builder), addTicketInfo(builder) and addTicketInfo(index, builder). They call ensureTicketInfoIsMutable() and then store builderForValue.build(). setSuperPopularAnchorInfo(builder) assigns builderForValue.build() directly. The merge method checks two things: that the current value is non-null and is not the default instance. If both hold, it builds a merged copy from the existing value and the incoming one with buildPartial(). Otherwise it simply takes the incoming value.

The problem is in the parameter types and one factory call. The builder parameters are declared as TicketInfo.TicketInfoBuilder and SuperPopularAnchorInfo.SuperPopularAnchorInfoBuilder, and the merge uses SuperPopularAnchorInfo.newBuilder(superPopularAnchorInfo_). The message classes now name their nested builder Builder. The companion files follow the same convention: LiveRoomInto, LiveRoomHotList, SpecialLiveSet, RankingLiveGiftReceiveList and LiveRoomUgcHotList all move to TicketInfo.Builder, SuperPopularAnchorInfo.Builder, LiveRoomDetailInfo.Builder and UserStatus.Builder. They also replace newBuilder(x) with a Builder(x) call in their merge paths. Because of that, this file probably fails to resolve those types, and the whole proto package may fail to build until every referencing file agrees.

I plan to rename the types in every signature that takes a builder, on both the private instance methods and the public ResBuilder methods, so the two layers stay consistent. The merge expression will use Builder(superPopularAnchorInfo_) like the sibling files. I am not introducing a local adapter or alias for the old names. That would keep two names for one concept, and the other files have already committed to a single name. The method names, the copyOnWrite-then-delegate structure, the mutability guard and the null/default-instance check in the merge all stay exactly as they are, so behaviour should not change.

One point still needs a look. The merge now calls SuperPopularAnchorInfo.Builder(...) as a method, so I have to confirm that the message class really exposes a static factory under that name which accepts an existing instance and returns something with mergeFrom and buildPartial. If it does not, this line will not compile even after the type renames. I also need to check whether the file refers to the old builder names or newBuilder anywhere else, for example in the ticket info merge helpers or in the Res class's own static builder factories, and align those too.

Beyond this file, every caller that passes a TicketInfoBuilder or SuperPopularAnchorInfoBuilder into ResBuilder.setTicketInfo, addTicketInfo or setSuperPopularAnchorInfo has to pass a Builder instead. Because addTicketInfo(builder) and addTicketInfo(index, builder) differ only by the index parameter, the renamed types must not create ambiguity with the overloads that take a plain TicketInfo value. They should not, since Builder and the message are distinct types.

A test should build a ticket info through its Builder and use it in each overload: set at index, append, and insert at index. It should then check list order and contents. For anchor info, it should set through a builder and confirm that the stored message equals the built one. For the merge, it should cover three cases: merging into a default-instance field (the incoming value is simply taken), merging into a null field if that state can be reached, and merging into a populated field, where fields from both sides are combined.